BaseJsonAdLoader still builds its network requests on the old VolleyRequest builder. Ad config requests from every loader subclass should go through the project's cached API request type, so those requests behave like the rest of the app's API traffic instead of a parallel request path.

Right now buildRequest() in BaseJsonAdLoader is final and returns a VolleyRequest.Builder created with the loader's context. It also attaches a Response.Listener<JSONObject> that handles the success response. I want it to hand out a CachedApiRequest.Builder instead. The simplest move is to swap only the builder type and leave the listener wiring as it is. Rewriting the loader's own request handling would duplicate what the shared request type probably already does. I also update the Javadoc so it names the new builder.

Because the method is final and public, subclasses and callers that chain setters onto the result will now get the new builder type. I still need to check that CachedApiRequest.Builder has a constructor taking a context and a setResponseListener that accepts this listener, along with whatever other setters callers use. Callers that store the result as a VolleyRequest.Builder will need updating. A test should confirm that buildRequest() returns a CachedApiRequest.Builder and that a successful JSON response still reaches the existing listener.